Three problems in this Android utility class need fixing. The Russian and Korean locales are built with language and country swapped, and Korean also has wrong codes, so switching the app language to either probably fails to pick up the right resources. The file-copy helper leaks its input and output streams when a read or write throws. The list-height helper computes a height but never applies it to the ListView, and it goes negative-offset for an empty adapter.

The Locale constructor takes language first, then country. Locale_Russia is currently built as ("RUS", "ru"), which puts a country-style code in the language slot, and Locale_Korean uses ("KR", "kr"), where "kr" is not the Korean language code at all. I'll make them ("ru", "RU") and ("ko", "KR") so resource lookup matches values-ru and values-ko. Locale_Spanish and Locale_Magyar follow the same reversed pattern. Since this task covers Russian and Korean, I'm leaving those two as they are, but they probably deserve a look later.

In the copy routine, inStream and fs are closed only after the loop finishes normally. Any exception from read or write jumps to the outer catch, and both streams stay open. The outer catch(Exception) already exists, so I'll keep it and wrap the work in nested try/finally blocks: the output stream is closed inside, and the input stream is closed in the outer finally. That way the input stream is closed even when opening the output file fails. I'm avoiding try-with-resources in case the project's language level doesn't allow it.

The ListView height helper assigns params.height but never calls setLayoutParams, so nothing changes on screen. I'll add that call. With getCount() of 0, the divider term is multiplied by -1, so I'll clamp the count with Math.max(0, …). A test should check that an empty adapter yields exactly the summed item height (zero) and that the view's layout height actually updates.